The device detail screen's temperature ring fills wrongly. Its progress is scaled against the device's humidity range rather than its temperature range, so the arc does not match the temperature shown in the middle. This happens in both the normal and the alarm state. Also, tapping the temperature, humidity or power ring should open the newer chart screen for that measure, not the older category history list, so the detail view leads to the same charts used elsewhere. Users need a ring that reflects the reading and a tap that lands on the right chart.

In `DeviceDetailView`, the temperature ring is filled in two places. When the reading is not the -99999 sentinel and the status is normal, it sets `roundProgressTemp` to the temperature times 100 divided by `getMaxHumidity() - getMinHumidity()`. The warning branch, which also turns the ring red, uses the same formula. Both are clearly copy-paste slips from the humidity ring. The temperature value is divided by a humidity span, so the arc bears no relation to the device's configured temperature limits. The fix is to use `getMaxTemperature()` and `getMinTemperature()` in both branches. I'm keeping the rest of the expression as it is, so only the wrong range is corrected and the ring's behaviour is otherwise unchanged. The "—" branch for a missing reading already sets progress to 0 and stays as it is.

The click handling in the same view sends `roundProgressTemp`, `roundProgressHumidity` and `roundProgressPower` to `DeviceCategoryHistoryDataActivity.start` with the strings "temperature", "humidity" and "electric". These taps should open the chart screen instead, `TempHumiChartActivity`, through its `entrance` method. That method takes the device id as a String, an integer type code and a boolean. The codes are 1 for temperature, 2 for humidity and 3 for power, and I pass `true` for the flag from all three rings. I convert `deviceId` with `deviceId + ""` instead of changing the field's type, because other call sites in the view still use it as it is. The import swaps from the old history activity to the chart activity. The latest-alarm row and the message block keep opening the history message screen. I'm leaving those cases alone.

Other things to check. Nothing else in this view should still reference `DeviceCategoryHistoryDataActivity`, or the import removal will break the build. The chart activity has to read the type codes the same way: 1 as temperature, 2 as humidity, 3 as power. I also need to confirm what the boolean flag means there and that `true` is right when coming from device detail. Probably it marks entry from a single device, but I still need to look.

A test should pin down two things. First, for a device with a given temperature and temperature range, the ring's progress is computed from the temperature bounds and not the humidity bounds, in both the normal and warning branches. Second, each of the three rings launches the chart screen with the device id as a string and its own type code.